The volunteer registration screen has several faults. A malformed, non-empty email passes validation with no error; only an empty one is caught. Camera and storage permissions are requested only when both are missing, so a user who has granted just one hits failures later. The chooser offers the camera even when no photo file could be created. A picture that can't be read leaves a stale photo queued for upload, and the image streams are never closed. A location reply without data triggers an immediate signup retry. Registration should reject bad input and handle photos and permissions reliably.

Email validation is the plainest fault. When `email` fails the pattern, the code sets an error only if `email.length() <= 0`. Otherwise it calls `setErrorEnabled(false)` and leaves `valid` untouched, so "abc" passes. An empty string fails the pattern anyway, so the inner length check adds nothing. I'll drop it: any non-matching email gets "Valid email reuired" and `valid = false`. I'll keep that message text as it is, since other code or tests may compare against it.

`isPermissionGiven` joins the two `checkSelfPermission` tests with `&&`, and its comment says so. A user holding CAMERA but not WRITE_EXTERNAL_STORAGE, or the reverse, is never asked. The picker then fails when it needs the other permission. Switching to `||` requests both whenever either is missing. That matches what the caller needs, and the feedback bottom sheet gets the same correction.

In the image picker, `captureIntent` goes into `cameraIntents` even when `photoFile` is null. The camera then runs with no `EXTRA_OUTPUT`, and the later read of the photo file has nothing to read. I'll add the capture intent only inside the `photoFile != null` block and move the comment there. The gallery stays the chooser's main option either way.

The content-Uri decode opens two streams with `openInputStream` and closes neither, and it catches only `FileNotFoundException`. I'll open each stream in its own try-with-resources block. The bounds pass consumes its stream, so the full decode still needs a fresh one, as the existing comment says. Closing can throw `IOException`, so the catch widens to that; `FileNotFoundException` is a subclass, and its import goes. The second decode can still return null for an unreadable or non-image Uri. Today that null goes straight into `compressImage`, which probably fails on it or at best leaves the previous `byteImage` in place. I'll still set the null bitmap on `imageProfilePic`, so the preview clears. Then I'll call `compressImage` only for a real bitmap and otherwise set `byteImage = null`, so a stale photo isn't uploaded. I'll add a comment so that reads as intended.

The locations callback clears `needToAttemptSingup` and calls `attemptSignup(imagePath)` whenever a body arrives, even one carrying an error. If `attemptSignup` still finds no locations, it sets the flag again and probably asks for them again at once, which can spin on a failing server. I'll also require `data.getData() != null`. A reply without locations then leaves the flag set until a later load succeeds, the same way a null body already does, and I'll update the comment to say so. I'll make the same decode, permission and chooser fixes in the feedback fragment so the two stay consistent.

Tests should pin each behaviour down. A non-empty malformed email must be rejected, and a well-formed one must pass. With only one permission granted, a permission request must be made. Choosing an unreadable Uri must leave no photo for upload. A locations response carrying an error must not start a signup attempt, and a later good response must still run the deferred one.